In the arc-of-circle drawing class, the reusable working point that walks along the arc to generate the polygon vertices is named `tmp`. The name suggests a throwaway local, while it is actually a field kept across calls and reset each time. Give it a name that says what it holds, so the arc-sampling loop reads clearly. Behaviour must not change.

ArcDeCercle keeps a private Point field, created in the constructor at (0,0). In the method that fills tableX and tableY, the field is first moved with bougerRhoTheta to the centre's rho and theta. Then, for indices 1 up to tableX.length − 1, the loop records its x and y and advances it by rhoAvancement and angleAvancement. Afterwards index 0 is overwritten with point3, and the comment says the last slot is overwritten with point4. The field is therefore the current position along the arc. Calling it `tmp` hides that it persists between calls, which is exactly why the existing comment has to explain the reset.

I'm renaming it to pointCourant, which matches the file's French naming (angleAvancement, rhoAvancement), and updating the comment that refers to it. An alternative the code invites is turning it into a local inside the method, which would make the reset unnecessary. But keeping it as a field avoids allocating a Point on each call, so I'm keeping it as a field and changing only its name. The field is private, so no other class should depend on it, but a quick search for any stray reference is worth it. Since nothing about the computation changes, the test to rely on is that the generated vertex arrays for a given set of four points stay identical before and after, including the first and last entries.